The Cloudtech interstitial adapter reports an impression as soon as the SDK says an interstitial has finished loading, even if it is never displayed. This inflates impression counts. Impressions should be reported only when the interstitial is actually shown to the user.

Today `onShown(adObject)` is called from `onInterstitialLoadSucceed`, the SDK's callback for a completed interstitial load. A comment there admits it treats that callback as the impression signal, while `onAdLoaded` is driven by `onAdviewGotAdSucceed`. So every successful load counts as a show, whether or not `doShow` ever runs. The right place for the impression is `doShow`. There we already check `interstitialAd != null && interstitialAd.isLoaded()` before calling `CTService.showInterstitial` and returning true. Reporting right after that call ties the impression to the path that really displays the ad. When the ad isn't loaded, or an exception is caught, nothing is reported and false is returned, which is correct.

I keep `onInterstitialLoadSucceed` as an empty override with a comment explaining why, so the callback doesn't get wired to the impression again. A test should check three things: a load alone fires no impression, a successful show fires exactly one, and a show attempted on an unloaded ad fires none.